The async tasks behind the ticket screens hand their result to onPostExecute as a Boolean parameter named loggedIn. That name is misleading, because these tasks fetch and page tickets and have nothing to do with logging in. The value only says whether the query worked. The same misnaming recurs across many activities, so anyone reading the code can easily take these for login checks. The parameter names should say what the value means. Behaviour must not change.

In this activity there are three AsyncTask subclasses whose onPostExecute(Boolean loggedIn) logs the value and branches on it. Each branch is already commented "当查询成功时" ("when the query succeeds"). On success they refresh the list, write fetched tickets into the per-user database keyed by the user id plus orderType, or set a TicketAdapter on the list view. GroupTypeInfoActivity even carries a comment apologising that "loggedIn here just means the fetch succeeded". That is the real problem: the name needs an explanation that the code should not have to give.

I'm renaming the parameter to success in all three tasks, along with its uses in the debug log and the if condition. I'm keeping the Boolean result type. Switching to a richer result object or a status code would touch every doInBackground and every failure path for no gain, since mReason already carries the failure cause. The Log message text changes only in the variable printed, not its prefix.

The same rename goes to the sibling activities: LettoryListActivity, SendAddressListActivity, GroupTypeInfoActivity, BuyActivity, OrderDetailActivity and BuyLettoryActivity. It also goes to DeliveryInfoActivity, where the local in doInBackground is renamed too. GroupTypeInfoActivity's apologetic comment can then go. Nothing observable changes, so there is no new test to write. A compile plus a quick run through the ticket tabs, checking that success and failure still show the list or the toast as before, is enough.